Across the loan feature modules, fragment argument bundles are read with Java-style getter extension functions such as getRegularLoanId(). These should become idiomatic Kotlin property-style extensions so that DI modules read arguments consistently and naturally.

Today LoanRepaymentSuccessModule provides the regular loan id by calling fragment.requireArgs() and then getRegularLoanId(), a Bundle extension imported from the success UI package. The same getter pattern shows up in sibling modules for token, loanId, regularLoan and walletOverdraft. The wanted form is an extension property, regularLoanId, declared in the same package next to LoanRepaymentSuccessFragment. The provider then reads requireArgs().regularLoanId and the import changes to match. The return type stays String.

I am converting to properties rather than adding aliases next to the old getters, because keeping both would leave two ways to read the same key. The definition in the UI package still needs checking, along with any other callers of getRegularLoanId, such as the fragment's newInstance or arguments builder. requireArgs comes from the component.ui extensions. A test should confirm that a bundle built with the fragment's arguments yields the same id through the property.